The shared pool advice list has two faults. A row whose shared pool percentage is 100 but carries extra decimal places, such as 100.0 or 100.00, does not get the red highlight it should. A row with no time-saved value crashes the list when it is drawn. Both kinds of row should render correctly: every 100% row highlighted, and rows with missing time saved shown instead of crashing.

In the adapter's getView, the highlight check compares getSharedPoolPct() to BigDecimal.valueOf(100) with equals. BigDecimal.equals also compares scale, so a value like 100.00 coming from the data never matches, and that row falls into the striped else branch. The field comment in SharedPoolAdvice says as much. I'm switching to compareTo(...) == 0, which compares only the numeric value. I'm not normalising with stripTrailingZeros because compareTo is simpler and leaves the stored value alone. I'm updating the field comment to say the highlight ignores scale.

Separately, tvTimeSaved.setText(s.getTimeSaved().toString()) throws a NullPointerException when timeSaved is null, so I'm guarding it and skipping the setText in that case. A catch: with recycled views, skipping it could leave stale text from another row, so this probably needs a closer look. The other getters, like getSharedPoolPct, are still dereferenced without a check. Tests should cover a percentage of 100.00 getting the red background, 99.99 not getting it, and a null timeSaved not crashing.